When an older main shell (MainActivity2, and likewise MainActivity) opens, it shows the current shell's bottom navigation bar, and in MainActivity also its custom service button. These controls don't belong to that shell and shouldn't appear there. Users should only see the chrome that belongs to the shell they are in.

MainActivity2 inflates activity_main. That layout now also holds the bottom bar of the current main shell, ll_bottom_bar, so the bar shows up on top of MainActivity2's own UI. Its initViews starts right away with the one-time TRANSFER_DATA copy of Realm favourites and comparisons into Room and never touches that bar. MainActivity has the same problem, plus the img_main_custom button, and its initViews is empty. I'll hide these views with View.GONE at the top of initViews. GONE rather than INVISIBLE, so they take no layout space.

Splitting the layout or giving each activity its own copy would be cleaner, but that touches more files. Hiding is small and contained. Other shells that share activity_main probably need the same look. A test should confirm that after MainActivity2 starts, ll_bottom_bar is GONE and the data-transfer path still runs.